The shared helpers this listener depends on now live in a different utility holder. The alpha interpolation in DragToRectUpdateListener still calls the old one, so the file is out of step and will fail to build. The call needs to target the new home while the drag-to-rect animation behaves exactly as it does today.

In onAnimationUpdate the listener blends scale between the start values and finalScaleX and finalScaleY using the animated progress. It then computes an alpha through a four-argument lerp. The inputs are 1.0f, f, initialAlpha and finalAlpha * f. The helpers are being moved from MathUtils to LauncherUtilsKt across the codebase, and the other call sites shown, such as mapCoordinatesToAncestor, isRtlLayout, trimWhitespace and isAtLeastApi33, are switching the same way. The smallest correct fix is to repoint this one call and keep the argument order.

I am not inlining the formula. That risks getting the argument meaning subtly wrong. I still need to check that LauncherUtilsKt.lerp has the same signature and semantics as the old helper. This matters especially for which pair is the range and which is the value, because swapped semantics would change the fade without any compile error. A test should drive the animator to several progress values and check that alpha, scale and offset match what they are today.